SpacerLambda treats every index as LogoIcon today, so any size-based composable from the guests screens that goes through it just draws the logo. Index 1 should draw the guests sized content and any other non-zero index the guests sized placeholder, while index 0 keeps showing LogoIcon. This way the guests UI renders the right element at the captured size.

Right now the switch on this.index in SpacerLambda has only a default branch. It takes this.flags, sets bit 0, runs the result through Y.d_2.a0, and calls UiHelpers.LogoIcon with the captured size and the composer. So whatever index a caller builds the lambda with, the logo gets drawn. The guests code needs two more size-driven composables, SizedContent and SizedPlaceholder in GuestsHelpers. The other dispatch classes already send extra indices to more targets (BindingDelegate, ComposableInvoker, DispatchLambda), so I am doing the same here and not writing a separate lambda class.

LogoIcon moves to an explicit case 0. Case 1 calls SizedContent, and default now calls SizedPlaceholder. That means any index above 1, and any negative one, lands on the placeholder, not the logo. I should check that every caller that relies on the logo really passes 0. The flag handling stays the same in all three branches, so 8 still becomes 9. The class comment needs updating to describe the new routing. A test should build the lambda with indices 0, 1 and 2, check which composable each one calls, and check that the flags reach it with bit 0 set.